The abstract method that turns a value on any temperature scale into the common base value is called fromKelvin, and its doc says the base is Kelvin. In practice every implementation, and the converter that uses it, returns Celsius. The name and the docs should say Celsius, so readers and implementers stop being misled.

TemperatureScale declares fromCelsius and fromKelvin and documents fromKelvin as converting to the base scale, Kelvin. The subclasses show otherwise. Celsius returns the value unchanged, and Kelvin subtracts 273.15. TemperatureConverter feeds the result of the source's fromKelvin straight into the target's fromCelsius. So the base is really Celsius and only the name is wrong. The class comment makes it worse: it says conversions go through fromCelsius and fromKelvin, which suggests two bases.

I'll rename the method to toCelsius, which pairs naturally with fromCelsius. I'll also point the javadoc link at Celsius. The other way out, moving the arithmetic to a real Kelvin base, would rewrite every subclass for no gain. Every override needs the new name, and so do the converter call site and the comments that cite fromKelvin values, such as toCelsius(273.15) is 0 and toCelsius(33) is 100. Any other callers probably need a look as well. Behaviour doesn't change. Existing round-trip tests, for example 212 Fahrenheit to 100 Celsius and back, should still pass under the new name.